The Google Drive picker activity calls its libraries through opaque one-letter methods: `ButterKnife.a`, `Schedulers.b()`, `Style.a`, `Drive.h.a()`, `availability.c(...)` and similar. These do not match the published APIs of ButterKnife, RxJava, Crouton, the support library or Play Services. The screen is hard to read and review, and it probably does not build against the real libraries. I want the same behaviour written with each library's documented calls. The sibling activities (Dropbox, audio recording) have the same problem and should be brought into line too.

Today the activity works through calls whose names say nothing. `ButterKnife.a(this)` runs after `setContentView` and `setScreenName`. The download chain is `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Observer())`. Errors go to `makeCrouton(..., Style.a)`. The progress ring updates through `progressView.a(percent, 1000L)`. The picker comes from `Drive.h.a()`, then `builder.a(fileTypesToShow)` and `builder.a(client)`. Connection failures go through `connectionResult.a()` and `connectionResult.a(this, REQUEST_CODE_RESOLUTION)`. Play Services checks use `GoogleApiAvailability.a()` with four different `a`/`c` calls. The same letter stands for unrelated operations, sometimes on one object, so a reader has to work out intent from arguments and surrounding code.

That is how I recover each real name. The call after `setScreenName` is ButterKnife view injection. The three chained calls on the download observable, in order, set the worker scheduler, switch delivery to the main thread and subscribe. The scheduler is `Schedulers.io()`, which fits a network download, and the delivery one is `AndroidSchedulers.mainThread()`. The crouton style on every failure path is `Style.ALERT`. A call taking a value and a duration on the progress view is `setValueAnimated`. The Drive builder steps are `Drive.DriveApi.newOpenFileActivityBuilder()`, `setMimeType` and `build(client)`. `build` returns the `IntentSender` that `startIntentSenderForResult` needs. On `ConnectionResult`, the no-argument boolean is `hasResolution()` and the two-argument call is `startResolutionForResult`. On `GoogleApiAvailability`, the calls are `getInstance()`, `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(code)`, `getErrorDialog(this, code, request, cancelListener)` and `getErrorString(code)`. The permission check is `ContextCompat.checkSelfPermission`.

I could wrap these in small helpers of our own so the odd names sit in one place. That only moves the confusion and still would not compile against the real artifacts. Calling the documented methods directly is simpler and matches what the other activities need. One point to confirm is the ButterKnife version in the build. `inject` is the older name and `bind` the newer one. The Dropbox activity is getting `inject` as well, so I keep both consistent and check the dependency matches.

Behaviour must not move, so I leave the logic around each call untouched. A zero percent still shows as 1, matching the initial `setValue(1)`. The error path still maps `FileSizeException` to the file-too-large message and finishes after the 2000 ms `postDelayed`. `isResolving` is still set only after `startResolutionForResult` returns without throwing. When Play Services has a non-resolvable error, the toast, `shouldResolve = false` and `cancelAndFinish()` stay as they are. The `SendIntentException` path still logs and shows the alert crouton without finishing.

This file is not alone. The Dropbox activity has the same scheduler chain, the same `Style.a` and `ButterKnife.a`, and it reads `Entry` fields under single letters for directory flag, path, size, file name and contents. It also builds `MaterialDialog` with lettered calls. The audio recording activity uses `YoYo`'s lettered duration and implements `AnimatorListener` callbacks under letters. Those callbacks have to become `onAnimationStart`, `onAnimationEnd` and so on, or the listener will not override anything. The project probably has more of this, so I should search for the pattern everywhere rather than trust these three files.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm that a failed download shows the alert crouton and finishes the activity. It should check that progress at 0 displays as 1 and that a denied storage permission triggers the request. It should also confirm that a connection failure with a resolution launches it once and does not relaunch while `isResolving` is true.